Loading a placement whose configuration list includes a video entry, or an entry with no ad type, currently stops the whole load with internal error 6, even when a later entry could fill. These entries should be passed over so later configurations still get a chance to load.

Today, loading the "video" placement answers with AdError(6, "Internal SDK Error"). A single unsupported configuration ends the load instead of letting the waterfall continue. The fix belongs in the loop that walks the configurations: treat an entry whose ad type is missing or is video as not loadable and move on to the next one. Turning it into a failure instead would keep blocking entries that could serve. I still need to check what the load answers when every entry gets skipped. It should probably still end with an error rather than hang.

Separately, each load callback's onFailure resumes only on a non-null error. A null error leaves the continuation suspended, though it is still logged with errorLog "null". I'll resume those calls with AdError(6, "Internal SDK Error") and keep the isCompleted guards where they already exist.

The test should put a banner at "/r/after-video" and load "video". It then checks that the callback is "banner", the error is null, and the banner unit is "/r/after-video".